The ad list keeps asking for another page after the last ad has loaded. When the ad total is an exact multiple of the page size, scrolling to the bottom shows the loading footer and requests a page that is empty. Also, background work should stop once the list controller is released.

In onScrollStateChanged, when scrolling goes idle on the last visible item, the controller compares pageSize * pageNumber against adSum using <=. If the pages loaded so far cover exactly adSum items, for example 2 pages of 10 with 20 ads, the check still passes. It then makes loadingLayout visible and calls postLoadMore for a page that has nothing in it. Switching to a strict < means more is only requested while the loaded count is below the total. That covers the exact-multiple case and still allows a partial last page. A test should check that with adSum equal to pageSize * pageNumber, no load is triggered and the footer stays hidden, and that with one more ad, a load is triggered.

Separately, release() resets state and clears rootLayout, but the executor used for background loads is never stopped. So tasks, and the threads behind them, can outlive the controller. I'll call executor.shutdown() in release(). This lets queued work finish rather than interrupting it. I still need to check that nothing submits to the executor after release, since a task submitted to a shut-down executor would be rejected.